The setter for the "first open of the todo screen" preference names its Boolean parameter `isShow`. That reads like a visibility flag, not a first-open marker, so callers can misread what value to pass. The parameter name should match what is being stored.

`IsFirstOpenTodoPreference.setIsFirstOpenTodo` writes a Boolean under the `is_first_open_todo` key in the `dataGet` shared preferences file. Its parameter is called `isShow`, which looks like leftover naming from another "show" preference. Callers that use named arguments, or that just read the signature, see a value that seems to mean "show something." It actually records whether this is the first open. I am renaming the parameter to `isFirstOpen` so it matches the key and the object name. The key, the preferences file and `apply()` all stay the same, so already-stored values keep being read correctly.

Behavior does not change. The only risk is Kotlin call sites that pass the argument by name as `isShow = ...`. Those would fail to compile, so I need to search for them and update them. Positional callers are unaffected. A test would set the value to true, then false, and read it back through the matching getter, confirming the stored key is unchanged.